This UI file still uses the old names for the course model serializer and the text-style object, so it no longer compiles now that those were renamed elsewhere in the project. Update the references so the course link row and metric items build and render as before.

CourseLinkRow decodes a stored record's JSON with `Course.serializer()` inside `runCatching`, and a decode failure falls through to null just like a missing record. MetricItem picks its text style from `AppTextStyles.body`. Both names were probably renamed in the model and theme files, the course type to `CourseData` and the typography object to `AppType`, so these call sites now point at symbols that no longer resolve. The fix is to switch the references to the new names. I keep the decoding and styling behaviour exactly as it is.

I rename only the references and add no aliases, because leaving two names around would hide stale uses. I need to confirm that `CourseData` serializes to the same JSON shape as the old `Course`. If it doesn't, existing records would quietly fail to decode and show up as missing. A test should decode a saved record JSON into `CourseData` and confirm that an unreadable record still gives null. I should also search the project for any remaining `AppTextStyles` or `Course.serializer` uses, including imports.